The start-up tests cover the guide on first launch and leaving the splash with back, but two start-up behaviours have no tests. The first is the server-driven splash campaign. The app should fetch the current campaign while the normal splash video plays, show its image on the next launch, and open the campaign link when the image is tapped. The second is click statistics. A tap on a screen should end up in an uploaded log batch that names the tapped view and the screen. Both are easy to break without anyone noticing, so I want them covered end to end.

The start-up test class runs under Robolectric and drives launches through ProgramHost. It has no ApiRule, so these tests never reach a backend. That makes the remote-fed parts of start-up impossible to check from here. Other test classes already use ApiRule with `api.store.insert` and `api.server.putFile`, so I want the same rule as a field on this class. Nothing needs to be stubbed by hand.

For the campaign, I insert one record into a "splashCampaigns" collection. Its image is a file put on the test server, and it carries a link and a start and end time. The image must be a real, decodable PNG, not arbitrary bytes, because the download and decode path should run for real. A small ARGB bitmap compressed to PNG is enough. The times use the "yyyy-MM-dd HH:mm:ss" pattern, one hour before and one hour after now. That keeps the active check on solid ground without depending on clock precision. I also set `setFirstOpen(false)` so the launch goes to Main and the splash, not the guide.

The behaviour I pin down has two steps, and that is the real edge case. On the launch that fetches the campaign, `splash_video` must still be visible, because the campaign only takes effect on the following start. After `host.settle()` lets the fetch and image save finish, a fresh ProgramHost start must show `splish_iv`. Clicking it must start an activity whose "url" extra is the campaign link. The `splish_iv` id looks misspelled, but it is the layout id the activity uses, so the test has to name it that way. The collection name and the field names ("image", "link", "start_time", "end_time") are what the client probably reads. I still need to check them against the request code and make sure the test server answers that collection.

For statistics, I start a LogUploadServer on port 0 so it gets a free port, and I point `StatisticConfig.setUploadUrl` at it. Both go in try/finally, with the server stopped and the URL reset to null. The global config must not leak into other tests. I reach the guide screen with `host.start(launcher, 1000)` and then `host.run(2500)`.

I inject a real ACTION_DOWN/ACTION_UP pair at the location of `guide_enter` on screen, plus one pixel, rather than calling performClick. The tracking most likely hooks touch dispatch at the window level, and performClick would skip it. Then I idle the main looper for 30 seconds of virtual time so any batching timer fires. Finally I wait up to 10000 ms for at least one batch.

The assertion checks the batch text for `"id":"guide_enter"` and for GuideActivity's class name. It puts the whole batch dump in the failure message so a mismatch is easy to read. I check for substrings rather than the full log format, because I only want to pin down that the view id and the screen are both recorded.